The warehouse message handler's names do not match what it stores. Warehouses are called "groups" or "items", shelves are called "slips", item lookups are called "transactions", and the unit lookups used for quantities are named as generic item value and label. Anyone reading the handler or its callers has to translate every name in their head, and the mismatch invites mistakes such as confusing the warehouse index with the item tables. I want the fields and public lookups renamed after what they hold, with all callers and tests updated and no change in behaviour.

Today the handler keeps warehouses in three structures: the public Hashtable itemsByName, the private itemsById, and a raw Vector called groups, plus a groupNameCache and an oldGroupName used during a rename. Shelf names are cached in slipNameCache, and the shelf accessors are getSlipById, getSlipByName, getSlipNamesByGroup and getSlipNames. getGroupById, getGroupByName, getGroupByTrimmedName, findGroupById, findGroupByName, getGroupNames, getGroups and hasGroupName all return warehouse data. getTransactionByName and getTransactionById return ItemMaster objects from the AppContext item tables. getItemValue and getItemLabel take an id that callers fill from item.getUnitId(), so they really answer unit type and unit name, with id 21 always giving "Ser".

There is no logic fault behind this. The names simply describe older concepts. "itemsByName" is the worst, because AppContext has its own getItemsByName holding ItemMaster objects, and getTransactionByName reads from that one. Two different "items by name" tables with different element types is a trap. The fix is to name each field and method after its contents: warehousesByName, warehousesById, warehouses, warehouseNameCache, oldWarehouseName, shelfNameCache, the get/findWarehouse… and getShelf… families, getItemByName and getItemById, and getUnitType and getUnitName. Comments that name the old methods, such as the ones pointing at getSlipNames() and getGroupNames(), should follow the rename so they don't point at methods that no longer exist.

I'm doing a pure rename, not a redesign. I could fold the duplicated lookups together, since getWarehouseByName and findWarehouseByName do the same thing, or replace the raw Vector with a typed list. Either would change call sites for more than naming and mix behaviour risk into a mechanical change. Every body keeps its logic exactly. The response codes (357, 242, 244, 239L) stay as they are, and so do the request codes that lookupByType and the id-based lookup switch on (1, 4, 16, 17, 18, 44, 518, 12, 13, 34, 35). Modules that reach the handler through those codes are unaffected. Parameter names like otherGroupName, groupId and slipName don't leak to callers, so renaming them can wait.

Some edge cases need care. getShelfById stays static, and InOutRelationPanel calls it on the class, so that call must move to the new name too. itemsByName is public, so any code reading the field directly, rather than through a getter, will break. I need to search the project for it. The same goes for getGroups, which hands out the live Vector. Reflection or string-based references to method names are unlikely, but a quick search is cheap.

The known callers are InOutRelationPanel, which uses the shelf, warehouse and unit lookups, WarehouseReportController, which uses getGroupNames and getSlipNamesByGroup, and WarehouseMasterTest. Other files probably reference these methods too, so I'll let the compiler list every remaining use of the old names and fix each one. Old-name overloads kept for compatibility would only prolong the confusion, so I won't add them.

For tests, the warehouse master test should keep pinning the full lifecycle through the renamed accessors. After a create, getWarehouseByName returns the new warehouse and getWarehouseNames contains its name. After a modify-rename, getWarehouseById still finds it with the updated incharge, the old name resolves to null, and the old name is absent from getWarehouseNames. After a delete, getWarehouseById eventually returns null. The failed delete of a warehouse that still has shelves should leave getWarehouseByName non-null. Those cases together show that the name cache is still cleared and rebuilt at the same points as before the rename.